Opening the user centre with type 2 and a "nextPage" list currently shows the same plain menu as type 0, because the list is ignored. Callers who name a page, such as the change-password page, expect that page to open directly, just as if the user had tapped its row in the menu.

Today showUserCenter in SdkUserCenterActivity receives the nextPages list, but its own comment says the list is not passed on. It builds a UserCenterFragment, sets the fragment change listener and shows it, so types 0 and 2 end up identical. The fix is to hand the list to the fragment through updateNextPage. UserCenterFragment then overrides showNextPage and matches the page name against the simple class names of the pages its rows open. On a match it calls performClick on that row and returns true, otherwise false. Going through the row's own click, rather than building the target fragment separately, keeps the navigation the same as a real tap. The row and page arrays have to stay aligned, with MonthlyCardFragment tied to eventBannerButton and BillFragment2 to billButton.

An unknown name returns false, which probably leaves the menu showing; how BaseFragment handles the rest of the list still needs a look. The test starts the activity with type 2 and "ChangePasswordFragment" and asserts that ChangePasswordFragment is shown.